In the schema path providers, the parameter passed to `loadSchemaPath` and the overridden `doLoadSchemaPath` methods is called `schemaPath`. That is misleading. The value is a single name: one provider passes it to a database switch before querying, and most providers ignore it. It is not a path, and the name is easy to confuse with the `fSchemaPath` result field. The helper that switches databases also labels its argument as a schema path, even though it receives a catalog. The wanted outcome is parameter names and comments that say what the values are. Behaviour must not change.

Today the abstract base declares `doLoadSchemaPath(String schemaPath)`, and the public `loadSchemaPath(String schemaPath)` forwards its argument straight through. It stores the returned array in `fSchemaPath` and treats a null return as failure. Most subclasses ignore the argument and either return `EMPTY_SCHEMA_PATH` or build the array from their own queries. One provider uses it. It calls `use( schemaPath )` to switch database, reads the first row of the schema query, and in a finally block calls `use( catalog )` to switch back to the connection's catalog.

The confusion comes from the name. An argument called `schemaPath` sits next to a field called `fSchemaPath` that holds the result, and both mean different things. The result is an array of schema entries. The input is one name, which the database-switching provider hands to a USE statement. Inside `use`, the parameter is also called `schemaPath`, and its comment says "delimit schemaPath if needed". Yet that method gets both the requested name and the connection's catalog. A reader could easily think the method takes a path list, or mix up input and output while maintaining the load logic.

I am renaming the input to `schemaName` on the abstract method, on the public entry point, and on every override, so they all match. For `use`, I am choosing `catalog` over `schemaName`. The method issues a database switch, and one of its two callers passes `fConnectionDef.getCatalog()`. `catalog` describes what it does better than either old name. I am updating its comment to match, and I am leaving the USE format and the `modelUtil.delimitIfNecessary` call as they are.

I considered renaming the field or the methods themselves, which the naming mismatch might suggest. But `loadSchemaPath` is public, and its callers elsewhere in the project would have to change too. A parameter rename is purely local to this file: Java overrides match by type, not by parameter name, and the callers only pass positional arguments. So the public signature stays compatible and nothing outside needs touching. I will still search the project to confirm that no Javadoc or doc reference elsewhere names the old parameter.

The edge cases are about keeping behaviour the same. The database-switching provider must still call `use` with the incoming name before `getFirstRow( query )`, and call `use( catalog )` in the finally block even when the query throws. `use` still swallows its own failures, per its existing comment. The version-9 branch still checks `fConnectionDef.getServerVersion().getMajor()`. In `loadSchemaPath`, `fLastLoadSuccessful` is still cleared first. A thrown `ETSchemaPathLoadException` still leaves the old `fSchemaPath`. A null result still throws the default-message exception. I just need to make sure every reference inside each method body uses the new name, so nothing still points at the old one.

Since nothing functional changes, a test only needs to show that behaviour holds. For the database-switching provider, the test should check that the name passed to `loadSchemaPath` is the one used in the first USE statement, with delimiting applied where needed. It should check that the connection's catalog is restored afterwards, including when the query fails. For an empty-path provider, it should check that any argument yields the empty array and marks the load successful.